When a product is created with "can sale" ticked, the saved product does not reliably reflect it: the can-sale and can-return flags should be stored as chosen, so a product marked for sale is sellable and is not also made returnable.

The product-creation test fills in barcodes, a sale price and two opening-inventory rows, then reads the stored product back. It checks the barcodes and the second-unit ratio, but it never touches the can-sale checkbox and never looks at the sale or return flags. So a form that drops these flags, or writes one into the other, passes today. My guess is that the save path reads the checkboxes wrongly or does not carry them into the model at all. I still need to look at where the form builds the ProductModel to find which.

Once the form code is fixed, the test should tick only chb_can_sale, then assert that isCanSale() is true and isCanReturn() is false on the stored product. Checking both flags catches the case where they are swapped or both set. Ticking just one box is enough to tell the two flags apart.